The stories data model for the ads package has fallen out of step with the code around it and no longer fits the current dependency wiring, entity fields, or pager-flow helpers. It still expects the old injected use-case objects, the old component implementation, and a cast to the old preload service. Its flows are typed loosely, with some mismatched to what they actually hold. The ads side of a pager start also needs to read and update the pager stories list. I want the model working against today's APIs, with accurate flow types, so list ordering, read tracking, quiz answers and prefetch cleanup behave as before.

Right now StoriesDataModel receives a GetInitialPageUseCase and an OrderStoriesInTheListUseCases through its constructor. It calls the first to pick each story's starting page and reads static comparators off the second. When a prefetcher is released, it casts loadingManager.imagePreloadService to ImagePreloadService and goes through its requestWatcher. When a page is marked read, it casts every registered component to StorytellerComponentImpl and pulls the model out of storiesDataModelProvider. All of these assume wiring and types that the surrounding code has moved away from. The data source constructor now takes different collaborators, and initial-page resolution is a plain function, resolveInitialPage, in the usecases package.

I'll keep the model's shape and update each dependency in place rather than restructure it. The initial-page lookup becomes a direct call to resolveInitialPage with the same arguments, so that constructor parameter goes away. The ordering dependency becomes ClockHolder. Its reversedByCreatedAt puts pinned stories first and then sorts by publishAt descending, treating a missing date as Long.MIN_VALUE. Its reversedByLastPlayedAt puts pinned stories first and then unread before read. I'll read both comparators through the injected instance instead of a companion. Prefetch release goes through loadingManager.coilRequestWatcher.disposeForTag, which removes the cast. The all-components loop casts to di2.StorytellerComponent and reads storiesDataModel directly. The concurrent readPageIds set exists because of that loop, so the cross-model propagation has to keep working.

The flow helpers now implement the suspend function types themselves. StoryPagesFlow takes only the model and emits Page?. StoryFlowCollector takes the model and a non-null Story and emits Page. So activeStoryPages becomes a StateFlow<Page?>, and activeStoryFlow has to expose that type. Its old declared type, StateFlow<StoryData?>, did not match what it returned. firstStoryFlow becomes the filtered active story, transformed through the collector, with take(1), now typed Flow<Page> instead of a wrapped Flow<Story?>. storyItems can simply be storyListState, since the extra StoryItemsFlow wrapper and stateIn only re-exposed the same values. The quiz tracker launch becomes a lambda that builds QuizAnswerTracker without the trailing null and calls track(), with this@StoriesDataModel spelled out because the receiver inside launch is the coroutine scope.

Several entity fields have been renamed, and the model has to follow. StoryData uses pages, QuizQuestion uses answers and timeOut, poll answers expose id, and StoryReadStatus uses isRead. The quiz-answers map in the feed method now has non-null keys, which matches the comment that a present key with a null value means results are shown. The ads host strips ads from pagerStories at each pager start, so pagerStories, activeStory, storyListState, readPageIds, storiesData and activeStoryPages become internal rather than private. Internal is enough because the host lives in the same module.

There are a few edge cases to watch. activeStoryPages must still emit a single null when no story is active. An unknown story id still throws inside StoryPagesFlow. When the release index is -1, every prefetcher must be disposed and the set cleared. For any other index, only the matching one is disposed, and no match does nothing. The constructor signature change also touches whatever builds this model in the new component, and that still needs a look.

Tests should pin down several things. Both sort modes should put pinned stories first, and the played-at mode should put read stories after unread ones. Marking a page read should add it to every component's model. firstStoryFlow should emit the active story's first page exactly once. Releasing -1 and releasing a specific index should dispose the right tags. Answering a quiz should set the answered value and launch tracking.